In the applet's login setup, the anonymous LoginService is stored in a local named `registry`, though it is a login service and not a registry. The misleading name makes the login flow harder to read. It should be named for what it is, with behaviour unchanged.

Inside the runnable that builds the login frame, the applet creates an anonymous LoginService whose authenticate method asks `remote.getLoginUsers` for matching accounts. It keeps that object in a local called `registry` and passes it to `JXLoginPane.showLoginFrame`. The comment above it already calls it "the service". "Registry" is misleading in a codebase that also binds objects into an RMI registry, where the word means something else entirely. I'll rename the local to `service` so the name matches both its type and the comment.

The variable is local and is used only in the `showLoginFrame` call, so that call is the only other place to update. Nothing outside the method can reference it, and the authentication logic, message and save mode stay as they are. This is a pure rename, so a compile plus a quick manual login through the applet is enough to confirm the frame still appears and authenticates.